The order cards in the package management list show the wrong content. The slots meant for platform, customer name, description and ordered products are filled from other order fields. That leaves cards blank or mislabelled, so staff can't tell orders apart. Each card should show the order's actual platform, customer, note and product list. Each row should also lay out full width with its bottom gap inside the list.

When binding a row, the adapter reads o.memo, o.detail, o.customerNote and o.note from the PoolOrder. It uses them as the order-number, status, note and kitchen-note texts. The code that builds the package map for courier assignment reads the pool data through the fields the rest of the app relies on: platform, musteriAdi, aciklama and urunler, beside siparisNo, adres and genelToplam. So the card should pull from those same fields. I map orderNumber to platform, status to musteriAdi, note to aciklama and kitchenNote to urunler. The id, siparisNo, adres, genelToplam and courier-name reads are already right, so I leave them alone. I also keep the local variable names to limit churn, even though "status" now carries the customer name. How the bind handles a null in these fields still needs a look.

The row container is created with FullWidthLayoutParams. A RecyclerView expects its item views to carry RecyclerView.LayoutParams, so the width and the 16 bottom margin probably don't apply reliably as things stand. I switch to RecyclerView.LayoutParams with the same sizes and margins, and add the import. A test should bind a PoolOrder with distinct values and check that each one lands in the matching view. It should also check that a created row's layout params are RecyclerView.LayoutParams with a bottom margin of 16.